The paged repositories for notifications, favourites, playlists, playlist details and lives each build a five-thread fetch pool that is never shut down. Calling clear only cancels the data source factory's job, so the pool threads stay alive after the repository is discarded. clear should also stop that repository's fetch work.

Right now NotificationRepositoryImpl creates its pool inline, calling Executors.newFixedThreadPool(5) inside the LivePagedListBuilder chain for notifications. Nothing keeps a reference to the pool, so clear(), which only forwards to notificationDataSourceFactory.clearJob(), cannot reach it. Every repository instance therefore leaves up to five idle threads behind. The same inline pattern is used in the favourite, playlist, playlist-detail and live repositories, and they should all get the same fix together.

I will store the pool as a private property on the repository, pass that property to setFetchExecutor, and have clear() call shutdown() on it after clearJob(). I choose shutdown over shutdownNow so that a page fetch already running can finish rather than being interrupted. After clear, any further paging on that repository probably cannot schedule fetches on the stopped pool, so clear should be treated as the end of the repository's life. refreshData still invalidates the data source and never touches the executor. A test should check that once clear runs, the repository's fetch executor reports isShutdown and the factory's job has been cancelled.